Every tracker entry screen implements the date-time picker's save callback with its arguments named `date` and `time`. The first is really notes and the second is a full date-time string, so the names mislead readers. Name them for what they carry on every screen, with no change in behaviour.

In this pulse tracker screen, the `saveClicked(String date, String time)` override ignores the first argument. It passes the second to `AppUtils.formatDateString`, reshaping it from "dd-MM-yyyy HH:mm" into "dd/MMM/yyyy hh:mm a" for `editTextDate`. The comment already calls that second value "the picker's time string", though it holds a date and a time together. Another screen's comment says the first argument is not used. So the names `date` and `time` suggest a split the picker does not make. That invites someone to build a date from the first argument or to treat the second as time only.

I'll rename the parameters to `notes` and `dateTime` and update the uses. That includes the future-date check in the metabolic screen and the mood screen's comment about the unused argument. Rewriting the format call is not needed. The `DateTimeSaveListener` declaration and any other implementers still need a look so the naming matches everywhere. Nothing should change at runtime. A test could pin that choosing "05-03-2024 14:30" still fills the field with "05/Mar/2024 02:30 PM".